The HostApiTest file is hard to read. Its imports sit in no particular order, with android, robolectric and java ones mixed together. The screenshot check in screenshotShareAndInstallIntents crams options setup, file reading, decoding and the assertion into one chained expression inside assertEquals. Please tidy the file so the imports follow the usual sorted grouping and the PNG check reads step by step. The test should assert exactly what it does now.

Right now the file lists ActivityInfo, WindowManager and ComponentName ahead of ClipData. SharePendingIntent, File, shadowOf and GraphicsMode then land right after the android block, ahead of app.platform.MessageBus. I'll sort them the way the IDE's import ordering does: android first, then app.platform, com.prilevik, org.junit, org.robolectric, prilevik.kit, and java.io.File last. The set of imports stays the same, so nothing else in the file needs to change. In the screenshot test, the assertEquals call builds a BitmapFactory.Options with inJustDecodeBounds, then uses an also block with a semicolon-joined read and decode, then reads outMimeType. The intent is easy to misread there. Someone could easily think the decode result is what gets compared, when really the side effect on the options object is what matters.

I'll split it into named locals. The options go into bounds, the file contents into bytes, then decodeByteArray runs with bounds, and only then do I assert that bounds.outMimeType equals "image/png". With inJustDecodeBounds set, the decoder returns no bitmap and only fills in the bounds and mime type. That's why calling it as a bare statement is correct. The behaviour is the same as before: same file from takeScreenshot, same options, same expected string. The rest of the test, from shareFiles onward, stays as it is. No new test is needed. The existing one should still pass, because it still proves the screenshot is a real PNG.